The search adapter still uses placeholder local and parameter names such as paramInt, paramBoolean, str, arrayOfStr, i, j, k, d, localSearchElement1 through 4 and localResultViewHolder. dpToPx also passes a bare 1 as the unit to TypedValue.applyDimension. The banner-picking, section-building and view-binding code is hard to follow, and comments have to explain what the names should already say. I want the names to describe their roles and the unit to be named, so the file is easier to review and maintain. Behaviour must stay exactly the same.

The adapter works, but reading it means decoding every local. In pickUnseenBanner, str is the comma-separated preference stored under "search_banner_flag". arrayOfStr is that record split on commas. i counts banners whose package is installed, and k and d feed the random fallback. In the section-building method, localSearchElement1 through 4 are the popular, history, ad and banner sections, and str1 and str2 are their titles. In the view methods, paramInt means groupPosition, paramBoolean is the isLastChild flag of getChildView, and arrayOfInt holds the width and height from TabImageSizes.getSizeWithMargin. Several comments exist only to explain these names, for example "i counts the installed banners reached so far" and "Unit 1 is TypedValue.COMPLEX_UNIT_DIP".

I am doing a rename-only pass plus one literal swap. In dpToPx, the first argument to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP instead of 1. The comment then only needs the density example, so I trim it. Everything else is renaming: str becomes seenRecord, arrayOfStr becomes seenPackages, i becomes installedCount, k and d become lastIndex and randomIndex, the padding values become sidePadding, topPadding and bottomPadding, and imageSize, sizedUrl, holder, view, section and childCount replace their placeholders. Parameters take the names BaseExpandableListAdapter uses: groupPosition, childPosition, isLastChild. I also update any comment that quotes an old name, such as the ones about i and arrayOfStr, so it matches.

I am not restructuring the control flow, even though pickUnseenBanner has an awkward early-exit loop and the remove*Group methods repeat one pattern four times. Merging them or rewriting the banner selection would change what has to be reviewed from "same code, clearer names" to "new logic". I keep the chooseBanner calls and the loop bounds and conditions exactly as they are. The existing comments that describe the current behaviour stay, apart from the renames.

Name collisions need care. The adapter has a field called banner, which getGroupView uses as this.banner for the ad view. So I name the local picked banner in the last branch bannerInfo, not banner, to keep it distinct. pickUnseenBanner already has a loop local named banner, and I leave that alone. The history branch and the banner branch of getGroupView each declare their own holder in separate blocks, so reusing the name there is legal. The local holder in getChildView is likewise scoped to that method. The section locals in the remove*Group loops and in getHistoryItem are method-local and shadow nothing. In the setup method, the histories and adItems parameters already shadow fields and are assigned through this., which I keep.

Nothing outside this class should be affected. The renamed parameters belong to public overrides or public methods such as getItem, dpToPx, getChildrenCount and isChildSelectable, and Java callers do not depend on parameter names. No signatures, return types or visibility change.

Since behaviour must not move, tests should pin down the current outputs. dpToPx(19) at density 2.0 should still give 38. getChildrenCount should return 1 only for a type 2 section and 0 otherwise. getHistoryItem should still map child 0 to the last history entry. pickUnseenBanner should still return the first uninstalled banner when the seen record is empty, skip packages already in the record, and restart from the first recorded package when every uninstalled banner has been seen and the last banner is installed. Section ordering is also worth covering: popular goes first, history is appended, banner comes after the existing sections, and the ad section is inserted at index 1 after popular or at index 0 otherwise.